The SurLy provider classes bind their rows with vague local names like `b`, `surBean` and `recruitItem`, and they keep casts that do nothing. Readers have a harder time than they should. Rename the locals to say what they hold and drop the dead casts, without changing any displayed behaviour.

In EnrollDetailHead.convertBinding the bean sits in a var named `b`. If it is not a ContentBlock.ContentItem, the code rebuilds it from its json and then reads title, subtitle and state from it. The holder is already typed as ViewBindingHolder<DualTextCardBinding>, so the `as DualTextCardBinding` cast on helper.binding does nothing. The sibling delegates repeat the same pattern with `item as SurLy.SurItem` and `recruitItem`. I'm renaming the local to `content` here (and `contentItem` or `school` elsewhere) and dropping the casts. I'm keeping the var-plus-smart-cast form rather than switching to the `as? ... ?:` one-liner, so the diff stays a pure rename.

The bean is still rebuilt from json when it has another type. The color logic for state "0", "1" and everything else, null included, stays the same. Nothing needs a new test. A build check should confirm that the smart cast still resolves `title`, `subtitle` and `state` after the rename, and that binding still types as DualTextCardBinding without the cast. The other provider files get the same treatment.